The diversion watcher's change callbacks are named like setters (setGroup, setConnection, setDiversionMethod, setDirty). That makes them look as if they assign state when they only react to a change. The listener callbacks across the basin elements now use event-style names. This watcher must follow so it keeps refreshing or re-running its component when the downstream element, diversion connection, diversion method or enabled flag changes.

DiversionWatcher extends DiversionAdapter and overrides, among others, these four callbacks. setGroup and setConnection call point.refreshComponents(), while setDiversionMethod and setDirty call point.runComponent on the element. A NullPointerException is swallowed in each case. The adapter's callbacks are moving to event-style names, and the sibling watchers (SinkWatcher, JunctionWatcher, SourceWatcher, ReachWatcher, ReservoirWatcher, DiversionBasinListener) are renamed the same way. If I leave the old names, the @Override annotations stop compiling. Dropping the annotations instead would be worse: the watcher would compile but never be notified, and the copy would quietly go stale. So I rename to onDownstreamChanged, onDiversionChanged, onDiversionMethodChanged and onEnabledChanged and keep the bodies exactly as they are. The boolean parameter keeps its old name, dirty, even though the callback is now about the enabled flag.

setShowResults and setModified no longer match anything the adapter declares, so they lose @Override. Their bodies stay unchanged. Whether anything still calls them needs a look; they may now be unused. A test should fire each renamed event on a diversion and check that a downstream or diversion change triggers refreshComponents. It should also check that a method change or enabled change triggers runComponent, and that a null point is still tolerated.